The AI mode setup dialog builds its "pro" tab by creating the pro fragment and filling in default settings, but those assignments use field names that no longer describe the fragment's settings, and probably no longer match its fields. The tab should open with the same defaults as before: 5, 30, 2 and 999 for the thresholds and every switch off, so first-time setup stays predictable.

When proFragment is null, the dialog creates an AIModeProFragment, hands it aiConfig as configResult, sets four numeric defaults and eleven booleans to false, then caches it in proFragment. The names it writes are misleading: followGreetLimit holds what is really a view-count trigger, newcomerGreetLimit is a VIP level condition, isTitleChecked is the master pro switch, and isAnnouncementTimeSelected and isFollowGreetCountSelected are the time and count modes. The fragment probably now exposes fields named after what they mean (scheduleSecond, viewsTriggerCond, vipLevelCond, highGiftTriggerCond, proSwitchOn, newcomerSwitchOn, topFansSwitchOn, giftThankSwitchOn, vipEntryAlertOn, vipGreetSwitchOn, aiStreamSwitchOn, scheduledSwitchOn, highGiftSwitchOn, timeModeChecked, countModeChecked), so the dialog has to write to those.

I keep every value exactly as it is, 5, 30, 2 and 999 with all switches false, and leave the null check and the caching alone. This is a straight one-to-one mapping, not a change in behaviour. The risk is pairing a field with the wrong old name, for example swapping the two mode flags or the vip-entry and vip-greet switches. I still need to check the fragment's declarations and any other callers that set these fields. A test should open the pro tab once and assert each default on the fragment, including that both mode flags start false. It should also check that a second request returns the same cached instance.